Several UI tests each carry their own copy of the same "tap a list row, wait for the detail fragment, wait until its content view is visible" sequence. The copies have already drifted in form. I want one shared way to open a row's detail, so the waiting behaves the same everywhere and is maintained in one place.

Today EventTest.openRow taps the row through Screens.tapRow and waits for the fragment with Screens.waitFor. It then polls with an anonymous Callable until R.id.linearlayout_eventgetit_content is VISIBLE. NewsTest.openDetail repeats this with R.id.linearlayout_news_detail. MemberCardTest.product does it again with a lambda and isShown(), which also checks the parents' visibility, so its check is not the same as the others. The only real difference between the copies is which content id marks the load as done. That id is what the shared helper in Screens should take, together with the list, list id, row and fragment type. It should accept a FragmentActivity rather than MainActivity so it isn't tied to one screen.

EventTest.openRow stays as a thin wrapper that passes the event content id. MemberCardTest reuses it, since RedemDetail shows the same event content view, and NewsTest calls Screens directly. MemberCardTest then waits on VISIBLE like the others instead of isShown(). The contentId parameter need not be declared final, since the anonymous Callable can capture it as effectively final. Afterwards the View and Callable imports in the callers probably need a look, because some may become unused.